After a configuration change or process recreation, a fragment extending BaseMVVMFragment does not find its existing view model holder. Each new instance computes a different tag, so the state kept in the holder is lost. The tag should stay stable across recreation.

Right now viewModelTag is built from getFragmentTag() during field initialization, and the existing comment says that tag combines the class name with the hash code. The hash code differs for every instance. When the system recreates the fragment, its child fragment manager restores the old ViewModelHolder under the old tag. getViewModel then looks it up with findFragmentByTag(viewModelTag) using the new instance's tag, misses it, and the retained view model is lost. The lookup already goes through getChildFragmentManager(), which is scoped to this fragment. So the hash code adds no isolation between instances; it only breaks recreation.

I'll build the tag from getClass().getName() directly rather than change getFragmentTag(). That method probably has other callers that expect per-instance uniqueness, and subclasses may override it. Calling it from a field initializer is also fragile, because it runs before subclass fields are initialized. getClass() is fine at that point. A test should recreate the fragment and check that the same holder and view model come back.